The activity certificates screen calls its action bar through single-letter methods such as t, H, y and w. These do not match the public ActionBar API, which makes the setup unreadable and likely breaks the build. The academic year preselection also reads the stored current year through a config method that no longer lines up with the config object. The screen should compile and configure its action bar through the normal named API. It should keep the same title, back arrow and colours, and still preselect the current academic year.

In onCreate the ActionBar is configured with calls like ab.t(...), ab.H("ACTIVITY CERTIFICATES"), ab.B(R.drawable.ic_arrow_back) and ab.w(true). Their arguments tell me what each call intends. t takes the background ColorDrawable, H the title, D a transparent icon and B the back-arrow drawable. The boolean calls y, z, A and w probably map to the display flags for custom view, show home, show title and home-as-up, in that order. I'll switch to setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That keeps the same order and arguments.

The same block appears in CheckResults, HallTicket_Activity and GraphView, so I'll use the identical mapping there to keep the screens consistent. Writing a shared helper would be tidier, but it is a bigger change than needed. In the academic year loop, apiConfig.getPreference("current_academicyear") should become apiConfig.getValue. I still need to check that getValue exists on that config class and returns the stored string. If it returned null, the equals call would throw, and a guard may be worth adding. The loop sets the spinner to the last matching index, and only after the default setSelection(1).

A test or manual check should confirm four things: the title reads "ACTIVITY CERTIFICATES", the back arrow navigates up, the bar uses ab_bg, and the spinner lands on the stored current year.